The SOAP calls in WSUtils build their envelopes from a bare number, 100, as the SOAP version. Nobody reading the code can tell which protocol version that means, and a future library change could silently alter it. The envelope setup should state the SOAP version it relies on by its documented name. The behaviour toward the server must stay exactly the same.

Two methods in WSUtils create a SoapSerializationEnvelope with the literal 100: the one that sends the "elements" property and the one that sends "uid", "pwd" and "business_id". In ksoap2 that integer is the version selector, and 100 matches the value of the VER10 constant on SoapEnvelope. So the request is already sent as SOAP 1.0. The trouble is only that the number is magic. A reader cannot tell that it means a version, or that it is not, say, a timeout or a buffer size.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER10 in both places. I won't switch to VER11 or VER12, because that would change the namespaces and headers on the wire, and the server probably expects what it gets today. The rest of the setup stays as it is: bodyOut, setOutputSoapObject and HttpTransportSE. I should still search the project for other spots that build an envelope from a number. A test could check that the envelope's version field equals SoapEnvelope.VER10, so the request format is pinned.